Loading a level's tile set can silently come out truncated or empty, because the code trusts the stream to report its whole size up front, which resource streams don't always do. The loading-progress API is also muddled. A "loading" flag is set but never read, and a separate call is what actually fills the bar. Tile-set text should always be read in full, and ending a load should leave progress at 100.

The tile-set reader sizes its byte array from in.available() and loops until that many bytes arrive. available() only estimates what can be read without blocking, so for a resource stream it may be smaller than the file, or zero. Then we decode a partial buffer as UTF-8 and split lines from it. If read returns -1 early, n goes backwards and the loop can spin. I'll read in fixed-size chunks into a ByteArrayOutputStream until read stops returning a positive count, then decode the whole thing. That avoids guessing sizes and handles empty files.

For progress, beginLoading sets a loading flag and finishLoading clears it, but nothing seems to read the flag. commit() is the call that sets progress to 100. I'll drop the flag, make finishLoading set progress to 100, and remove commit. The two GameBoard call sites that used commit() must switch to finishLoading(), and I should grep for any other callers. A test should load a tile set through a stream whose available() understates its length and check that every line comes through. It should also check that finishLoading leaves progress at 100.